When a user opens the camera from the profile/material screen and then backs out without taking a photo, the app still goes on to the crop screen for an image that was never captured. Cancelling the camera should just return to the screen without starting a crop.

In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch always builds a crop intent from imageFilePath and starts it with MEDIA_CROP_REQUEST_CODE. It never checks resultCode. When the user cancels the camera, the result comes back as a non-OK code, but we still launch the crop on a file path that probably holds nothing, or stale content from an earlier capture. That is the bug.

The smallest fix is to require resultCode == RESULT_OK in that else-if condition. Then a cancelled camera skips the branch and the activity simply stays put. I'm not returning early for every request code, because the gallery branch above has its own handling and I don't want to change it. A test should check two things. A RESULT_CANCELED camera result must not start a crop activity. A RESULT_OK camera result must still start the crop with MEDIA_CROP_REQUEST_CODE.